Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. These magic numbers make it hard to see which Android release a gate targets. Express them with the named version codes so the intent is clear, with no change in behavior.

In LocationHelper's start routine, the background-location permission is only required when useBackgroundLocation is set. It is also skipped when SDK_INT is below 29, because ACCESS_BACKGROUND_LOCATION only exists from Android 10. The literal 29 hides that reason. Build.VERSION_CODES.Q is the same value and states the intent, so I am replacing the number with the constant. The comparison stays strictly less-than, so API 29 itself still requires the permission.

The same cleanup applies elsewhere. BackgroundTriggerTripTrackForegroundService.getPriority and BackgroundTriggerAllForegroundService.getStartForegroundServiceType both gate on 31, which becomes VERSION_CODES.S with the same >= operator. The existing comments there already speak of API level 31, so they still fit. Other bare SDK_INT literals in the project probably need a look too. Since the values are compile-time constants equal to the old numbers, a test only needs to confirm the boundary behavior is unchanged: the permission check at API 28 versus 29, and the priority and service type at API 30 versus 31.